Restarting a round from the in-game menu should simply stop the timers and begin a new game. The restart test should prove that the countdown really ticked before the restart and was reset afterwards, rather than relying on an extra tap and undo bookkeeping.

Right now `update()` in `GameController` does several things. It stops the timers, removes message 0 from both `placeHandler` and `releaseHandler`, sets `undoState` to null, and then calls `startNewGame()`. Its comment says it drops any pending timer, computer move and selection. I want restart to do only what the new comment says: stop the timers and start a new game. Before I drop the handler clears and the `undoState` reset, I still need to check whether `stopTimers()` or `startNewGame()` already cover them. If a queued place or release message could fire into the fresh round, I have to keep clearing it somewhere. While I'm in that area, I'll also change "runner" to "handler" in the `restoreState()` comment in `ZGameActivity`.

The menu test currently taps two tiles, idles 1000, checks that it is TWO's turn, and then taps a third tile before opening the menu. After restart it asserts that `undoState` is null. I'll drop the third tap and that assertion, because `update()` no longer owns undo state. Instead I'll idle 2000 and assert that `countdown` equals `startCount - 1`. That proves the timer actually ticked, so the later check that `countdown` is back to `startCount` really shows the reset. The other post-restart checks stay: cell [4][4] is EMPTY and the turn is ONE.